Calculated fields inside table rows do not get evaluated as a whole. A formula in a row, such as a cost built from the row's own quantity and a rate on the surrounding form, should be computed for every row. It should look up names in the row's own fields first and then in the enclosing form. Without this, table totals and per-line amounts stay blank or wrong.

ControlValueFormulasManager already recalculates formulas for a form value given its controls, and the existing tests drive it against a flat SFormValue. A table value, though, holds a list of row forms, and nothing runs the table's control formulas across every row. A row also only resolves names against itself unless it knows its parent. My plan is a small static helper in a new TableUtils class. For each row it sets the row's parent to the table value's parent form, so that a lookup like [rate] that misses in the row probably falls through to the form. Then it builds a manager per row and calls recalculateAll. Building the manager from the controls list each time is wasteful, so the first manager becomes a prototype and later rows use the constructor that takes a prototype and a row. I am assuming that constructor reuses the parsed formulas. Putting this in a utility rather than in the manager keeps the manager unaware of tables.

The test needs to pin down that each row reads its own qty and the form's rate. It parses a table config with a text qty and a calculated cost of [qty] * [rate], sets rate to 4 on the form, and adds rows with qty 1 and 2.5. It expects "4" and "10", which also checks that 2.5 * 4 formats as "10" with no decimal part. A second row also confirms that the prototype path behaves like the first.